The coupon list adapter refers to its layouts, views, strings and drawables by raw integer resource ids, and sets visibility with the bare numbers 0 and 8. These numbers break silently whenever resources are added or reordered and the generated ids shift, and nobody reading the code can tell which layout or string is meant. Please make the adapter refer to every resource by its symbolic name and use the named visibility constants, so the code survives resource changes and reads clearly. The rows must look and behave exactly as they do now.

The adapter builds three kinds of rows: a plain coupon row, an offer row with accept and reject buttons, and a shop row. Each holder is filled by inflating a layout with a literal such as 2130903141 and looking up children with literals such as 2131362050, each result cast to ImageView or TextView. Text comes from getString with literals like 2131165669 and 2131165670, and icons come from getDrawable with literals like 2130837793. Visibility is toggled with 0 and 8, and a comment has to explain that these mean View.VISIBLE and View.GONE.

The problem is that these integers are only valid for one particular build of the resource table. The build tool assigns the ids, so adding or renaming a resource can move them, and the adapter would then inflate the wrong layout or get a null view or the wrong string without any compile error. They also hide intent: it takes a lookup to see that 2131362132 is the date line in one layout and the detail line in another.

My plan is to import the app's R class and replace every literal with its named entry, matching each number against the generated R so the mapping is exact. The layouts become coupon_row, coupon_offer_row and coupon_shop_row. The shared views become item_icon, item_title, coupon_shop and item_label, plus coupon_dates, coupon_status, coupon_accept, coupon_reject and coupon_usage. The strings become coupon_valid, coupon_long_term, coupon_usage_text and coupon_used_total, and the icons coupon_type1, coupon_type2 and coupon_type3. I also switch 0 and 8 to View.VISIBLE and View.GONE and trim the comment that only explained the numbers. I prefer this over keeping the literals with explanatory comments, since comments cannot follow an id that moves. Keeping the literals but pulling them into local constants would have the same flaw.

While I'm at it, I drop the casts on findViewById and let the generic return type infer ImageView or TextView from the holder fields. That makes the ImageView and TextView imports unused, so they go. This probably needs a compile SDK that has the generic findViewById signature. I need to check the build config, and if it is older, the casts and imports have to stay.

On edge cases, the same literal for the date line shows up in both the coupon row and the shop row, so both must resolve to the same coupon_dates name. The two copies of the offer-row binding, one for type 1 and 3 and one for type 2, must map to identical names. A slip in either place would bind the wrong view with no compile error. The control flow must not move: the breaks, the long-term date formatting with dashes turned into dots, the type 2 hiding of extraText and subtitle, and the format argument order of used then total all stay as they are. Nothing outside this file should need to change as long as the named resources exist in R. The compiler will confirm that for the names, but not that each name is the right one.

A test should bind one item of each type and each long-term setting, and check that the right layout is used, that the icon matches the type, and that the date text reads the prefix followed by dotted dates or the long-term string. It should check that validity and extraText are visible only when a usage is attached, and that a recycled offer view shown for a type 1 item after a type 2 item has its subtitle visible again.